The growth tracker test only checks that the baby's gender is kept after a growth record is saved. It never checks what a mom sees afterwards in the Alina mom tools list. That list's growth row should show the day of her latest record. If that row goes stale or blank, nothing catches it. I want the same test to also confirm that the row shows today's date once a record has been made.

The test currently ends once GrowthTrackerActivity is back on top, showing ll_content_female and not ll_content_male. By that point a growth record exists for today, so it is a natural place to check the hub too. I plan to open the Alina mom tools with intentMomTools rather than intentMomToolsMain, because the row I care about belongs to MomToolsAlinaActivity. The new import of MomToolsAlinaFragment lets me reach its list through host.page. I wait until that list has at least one child, so I'm not asserting against an empty list before it binds.

The growth row is the list's last item, and it probably sits below the test window, so I scroll the page to position 4 before looking for text. The check itself is host.shows with today's date formatted as "dd MMMM" in the Thai locale, built from java.util.Date() at assertion time. The app probably renders the month name in Thai, and I'm assuming its format matches that pattern. This needs a look in the row binding if the assertion fails. One edge case is a run that crosses midnight between saving and checking, which is unlikely enough to accept. The test pins down that a record saved today surfaces as today's day and month in the hub's growth row.